In SetTimeDetailActivity, the field that holds the time-display button is named bt2. That name says nothing about what it does, and it is easy to confuse with the editText2 layout id it is looked up by. The time-picker callback also uses a local named time2 while other places use timeText. I want clearer, consistent names so the screen is easier to read, with no change in behaviour.

The activity keeps a Button field, bt2, which it finds via R.id.editText2. A comment already explains that it is a Button despite the id. The field's text shows the chosen time as HH:MM. It is set in three situations: on creation from time_h and time_m, after loading a saved entry from the database when db_id is not -1, and inside the TimePickerDialog callback. The name bt2 hides that purpose. The callback also builds its string into time2, while the database branch calls the same formatted value timeText. I'll rename the field to timeButton and the callback local to timeText, so every place that formats and displays the time reads the same way.

I'm leaving the layout id editText2 alone. Renaming it would mean touching the layout XML and anything else that references it, and the existing comment already covers the mismatch. The callback's timeText lives in its own anonymous listener method, so it does not clash with the database branch's timeText. The creation-time local text2 could also be tidied, but I'm keeping this change to the field and the callback. It is a private field, so other code is probably unaffected, but I'll still search the project for any remaining bt2 uses. Behaviour stays the same: the formatting calls and the setText targets are unchanged. A quick check that the button still shows the zero-padded time after picking a time is enough.